The config client in Connect uses a lambda for Retrofit's callback executor, and the rest of the app uses lambdas for its listeners too. The project should build without relying on lambda support. Callbacks must still arrive on the main thread exactly as they do now.

Right now Connect builds Retrofit with a callbackExecutor lambda. For each command it creates a Handler on Looper.getMainLooper() and posts the command to it, so config answers reach the main thread the way the comment describes. The lambda is the only part that depends on Java 8 language support. The same kind of listener lambdas sit in the adapters, FragmentHolder and FeedDetails, so this file is one piece of a wider effort to remove lambdas from the code.

I'll replace the lambda with an anonymous java.util.concurrent.Executor whose execute method posts to a new main-looper Handler, and import Executor. I'm keeping the body the same on purpose, including creating a Handler on every call, so nothing changes apart from the syntax. Caching the Handler would be a separate change. A test should confirm that a Retrofit callback still runs on the main looper, and that the project compiles without lambda support.